The binding classes, ImageTextBinding among them, extend an unclear base type, n2.e_2, rather than the standard data-binding base. Their inflate helpers already go through androidx.databinding.ViewDataBinding. The bindings should sit on the real ViewDataBinding base so they fit the data-binding runtime the rest of the code expects.

ImageTextBinding extends n2.e_2 and calls super(view, sLayoutId, o), so the base takes the root view first, then an int, then the component object. Its static inflate already returns through ViewDataBinding.inflateInternal, which means the class should really be a ViewDataBinding subclass. I am switching the superclass and adding the androidx.databinding.ViewDataBinding import. ViewDataBinding's constructor takes (Object bindingComponent, View root, int localFieldCount), so the super call becomes super(o, view, sLayoutId). The same three values move, just in a different order.

The reorder is the risky part. View, int and Object differ enough that most misorders fail to compile. But any reference fits Object, so a view or component that lands in the wrong slot could still compile. I am applying the same change to every sibling base: HelveticaBinding, the RecyclerView bases, the single-view bases, and the ones that forward the int unchanged. Other subclasses of n2.e_2 still need a look. A test should inflate the layout and check that labelView, iconView and statusView are populated.